In the place-type search screen, the field that holds the interstitial's ad request is named `nonPersonalizedAdRequest`, and its extras bundle is called `extras2`. The name is misleading, because the request only carries the non-personalised flag when the user's preference asks for it. It also differs from the naming in the other ad-loading screens. I want the names to say what the objects are for, so the ad setup reads the same across activities.

The try block in this activity builds a second AdRequest just for the interstitial. It fills a Bundle with "npa" set to "1". It attaches that bundle through AdMobAdapter only when the SHOW_NON_PERSONALIZE_ADS preference is true, and otherwise builds a plain request. The result goes into the field `nonPersonalizedAdRequest` and is passed to InterstitialAd.load with InterstitialLoadCallback. In the else branch the request is personalised, so the field name is wrong half the time. `extras2` says nothing about purpose. FavouritePlacesActivity already uses `interstitialRequest`. In the same pass I am moving NearBySettingActivity to `interstitialRequest` and the other screens to `interstitialExtras`, so I'll use those names here too.

I'm keeping this a pure rename. I'm not pulling the duplicated builder logic into a shared helper, even though every activity repeats it, because that would change structure and need more review. The field is public, so before renaming I still need to search the project for any outside reference to `nonPersonalizedAdRequest` on this activity, the InterstitialLoadCallback for example. Behaviour must not change: the same preference check, the same "npa" extra, the same ad unit ID and callback, and the same catch that only prints the stack trace. A test, if one is practical, would check that the interstitial request carries the npa extra exactly when the preference is set. It should pass unchanged before and after the rename.